The upload helper builds its HTTP clients with the single-argument `sslSocketFactory` overload. OkHttp deprecates that overload because it has to guess the trust manager behind the factory, and on some platforms or OkHttp versions that guess can fail when the client is built. Uploads should keep working everywhere, with the client told explicitly which trust manager matches its socket factory.

`UploadHelperDist` builds two `OkHttpClient` instances on top of `ProgressHelper.addProgress(null)`. The second one also adds `TokenIntercepter` and `RspCheckInterceptor`. Both pass only `SSLSocketClient.getSSLSocketFactory()` to `sslSocketFactory`, so OkHttp has to dig the `X509TrustManager` out of the factory by reflection. That is fragile: depending on the runtime, it can throw during the build, and every upload then fails before any request is sent. The fix is to use the two-argument overload. For that, `SSLSocketClient` needs to expose the trust manager it uses. It should be the system default, taken from `TrustManagerFactory` with a null keystore, and the same instance should initialise the `SSLContext`, so factory and manager always agree. Both are cached lazily under `synchronized`.

I considered dropping the custom factory altogether and relying on OkHttp's defaults. I keep the helper because both builders already route through it, along with `getHostnameVerifier()`, and other call sites probably do too; those still need a look for the same single-argument call. One edge case: if no `X509TrustManager` is found, `getTrustManager` returns null and OkHttp rejects it. That is probably impossible with the default factory, but it is worth noting. A test should build each client and assert that its trust manager is the instance the helper returns.